On the help screen, an article's related link, such as "Deposit" on the M-Pesa deposit article, should open the feature it points to. The help screen test never checks this today, so that path could break silently. The test should cover it alongside search and topic filtering.

The help screen test signs in as M1001 and walks through several steps: listing articles, narrowing them by search, filtering by a topic chip, showing the empty result, and the "still stuck?" path to support. After the M-Pesa search it checks which articles are listed. It never taps the article's related action. In ScreenContentLambda8 the related button is built from `NavigationRoutes.routes` for the article's related path. It opens the feature through `onAction`. I want to route that through `TaskDispatcher` case 15 in place of an inline lambda, so the behaviour depends on that case being correct.

I am putting the check right after the search, while the deposit article is on screen. The test clicks "Deposit" and asserts that `opened.remove(0)` returns `Feature.DEPOSIT`, reusing the `opened` list the test already records into. Removing the entry leaves the list clean for the later support check. I also need to update the class comment to name case 15. A missing route leaves `related` null and shows no button, which this test does not cover.